The friends list in the new-chat screen only turns off "load more" when the current page exactly equals the last page count. If the page number ever goes past that count, load-more stays on and keeps offering pages that do not exist. Paging should stop once the last page is reached or passed.

In the friends-tab response handler, after the returned users are added to the attentions list, I compare getFriendsPage(chat) with getLastCount(chat). Only an exact match calls setPullLoadEnable(false); every other case turns pulling back on. So a page number above the last count, for example one that overshoots or a last count that comes back smaller than the current page, leaves load-more enabled and the user can keep pulling pages past the end. The existing comment even calls this out as the only stopping condition.

The smallest fix is to make the stop condition "reached or passed", using >= instead of ==. Pages strictly below the last count still re-enable pulling, and page 2 of 2 still disables load-more without advancing, so the comment only needs its first sentence reworded. I'm not changing where the page counter is incremented; that probably lives elsewhere and still needs a look if overshoot is a symptom of a separate bug. A test should check three cases: page below last count enables pulling, page equal disables it, and page above disables it.